KuralFragment's onCreateView has some leftover clutter. It calls getActivity() on its own and throws the result away, and it passes redundant (Context) and (View) casts to applyRoundSquareView. The method should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of the pager fragments.

In onCreateView the code already stores getActivity() in a local `activity`. It then calls getActivity() again as a bare statement and ignores what comes back. That call has no side effect, so it is dead code. Further down, applyRoundSquareView is called with `(Context) this.getActivity()` and `(View) this.appShareLayout`. Both casts look redundant: getActivity() returns an Activity, which is already a Context, and appShareLayout is probably declared as a View subtype. The other ThemeHelper calls around it pass getActivity() with no cast.

I'll drop the stray call and the two casts, and change nothing else. I'm not adding more uses of the `activity` local, so the diff stays minimal. I still need to confirm appShareLayout's declared type so the call compiles without the cast, and check that applyRoundSquareView has no overload whose choice depended on the casts. Nothing in behaviour changes, so a build plus a quick look at the kural pages is enough.